The first-person weapon rendering code uses local names that hide what they mean. "servedBlocking" and "served" do not tell a reader that one is "the player is currently blocking with this item" and the other is a 0-to-1 weight for blending in the block pose. That makes the block transforms hard to follow and review. I want these values named for what they hold, matching the wording the pose helper already uses, with the rendered result left exactly as it is.

Right now the renderer sets a boolean that is true when func_71052_bv() is above zero and the held stack's action is EnumAction.BLOCK. It passes that boolean to WeaponPose.blockWeight, together with the swing progress, player.field_82175_bq and MellaRa.config.instantBlockHit. The float that comes back scales one translate and three rotations. Those run after the swing transforms and the 0.4 scale. The comment above the call already says 0 keeps the swing pose and 1 applies the full block pose, but the variable itself is called "served", and the boolean is "servedBlocking". Neither name says that this is a blocking state or a blend weight, so a reader has to work it out from the comment and the call.

I'm going to rename them to "blocking" and "blockWeight". That matches the method they feed and the parameter name WeaponPose uses once it drops "servedBlocking" too. I could have just added more comments, but the vague name would still show up at every use in the transform block. That is where clarity matters most, because the order of the transforms depends on it.

This has to be a purely lexical change. The condition, the arguments and their order, the multipliers -0.5, 0.2, 30, -80 and 60, and the order of the transforms all stay the same. I still need to check that no other "blocking" or "blockWeight" exists in the enclosing method that the new names could clash with or shadow. The same kind of cleanup is happening in WeaponPose, TargetHealth and TemporalBlurPass, along with a comment there. Existing tests of WeaponPose.blockWeight should pass without edits. What matters to pin down is that the returned weights are still 0 or 1 for the same inputs.